The message-handling code in ChannelClient carries leftover dead statements. Several handlers call MinervaManager.getPkgName() and throw the result away. The decrypt helper builds its result in a temporary variable only to return it on the next line. The same kind of clutter appears in ReqHandler, where an unused pushServerUrl local is read. We want this dead code cleaned up without changing behaviour, so the handlers are easier to read and static-analysis warnings go away.

In onResSendP2PMsg, the DeliverMsgReq handler and onReceiveP2PMsg, each handler sets mIsSetup and parses the incoming message. Each then calls MinervaManager.getPkgName() as a bare statement whose return value is never used. Probably it was once assigned and the assignment was dropped. Before deleting those calls I still need to check that getPkgName has no side effect the handlers rely on, such as lazy initialisation. If it is a plain getter, the calls can simply go. I prefer that over restoring a variable nobody reads.

In the decrypt path, the plaintext is put in a String ret and returned straight away. Returning new String(plainText, "UTF-8") directly is equivalent. The UnsupportedEncodingException and generic Exception catch blocks stay as they are. The matching cleanup in ReqHandler drops the unused pushServerUrl cast of params[1] in both the register and unregister paths. That also removes a ClassCastException that could occur if params[1] were ever not a String. That change is worth noting, though it is not the aim. Tests should confirm that P2P send results, delivered messages and decrypted text come through unchanged, including a decrypt that fails and falls into the catch blocks.